The source-publishing fragments each use their own helpers for the same jobs. Package-type labels are turned into codes through PackageTypes.parse in some fragments and a separate PackageType.getCode in others. Drafts are saved through UserManager in some fragments and SourceCache in others. Everything should go through one package-type lookup and one app cache, so that saving and restoring a draft behaves the same in every fragment.

Today this fragment reads the label shown in packageTypeTv and turns it into a code with PackageTypes.parse. It stores that code together with the raw label in packageTypeStr, so restoreFromCache can put back the exact text. It also stores the process-method label, the unit and useTimes, and then hands the whole LocalSourceInfo to UserManager.saveSourceInfo. The timber fragment does the same job with different helpers: it uses PackageType.getCode and ProcessMethodType.getCode from the type package, and it saves through SourceCache.save. Keeping two lookups and three cache entry points is the problem. I switch this fragment to the shared constant PackageType.codeOf and to AppCache.saveSourceInfo. The sibling fragments move the same way, rather than leaving one old helper behind as a wrapper that would keep the duplication.

The field assignments stay as they are. The label is still passed untrimmed, and useTimes is still stored while its row is hidden. What codeOf returns for a label it doesn't recognise still needs checking against what parse returned. A test should check that every known label gives the same code as before, and that a draft saved through AppCache reloads with packageTypeStr intact.